The table-to-Excel export marks numeric cells by passing a bare integer code to setCellType. That is fragile, and newer Apache POI releases no longer accept an int there, so the exporter should mark numeric cells in a way current POI supports while producing the same workbook output.

When a cell's text looks numeric, the export code in Table_To_Excel parses it with Double.parseDouble and stores it as a double. Text containing a "." also gets the decimal style. Either way it then calls setCellType(0), relying on a trailing comment to explain that 0 means numeric. That magic constant is tied to POI's old int-based API. Recent POI versions have moved to the CellType enum and dropped the int overload, so this is probably what breaks or warns when the dependency is upgraded.

The direct fix is to pass CellType.NUMERIC from org.apache.poi.ss.usermodel in both branches and add that import. I'm keeping the calls rather than deleting them, even though setting a double value probably already makes the cell numeric, so the behaviour stays explicit and unchanged. A test should export a table with integer-like and decimal strings and check that the resulting cells are numeric, hold the parsed values, and that decimal ones keep the decimal style.